When the cast dialog appears and the user ticks "do not show again", the choice does not last. On the next app start, connecting to a cast device shows the dialog again. The choice should be saved with the user's app preferences and read at startup, so that a later start connects without the dialog. This matters because being asked again after saying "do not ask" annoys users. A Robolectric test should cover the whole path: start, connect, pick the option, restart, and connect again.

Today ElevateViewModel builds its initial ApplicationState by passing userAppPreferencesDataSource.isSafeModeActive() into the slot that seems to hold the cast-dialog flag. So the startup value comes from the wrong preference. I also see no branch for ElevateAction.OnDisableChromecastDialog, so the "do not show again" click is probably dropped. DisableChromecastDialogCoroutine writes through accountRepository.setChromecastDialogDisabled and not the local preferences, so even if it ran, the startup read would not find the value.

My plan has four parts. The initial state reads isCastDialogDisabled(). The action launches DisableChromecastDialogCoroutine with event.isDisabled. The coroutine writes with userAppPreferencesDataSource.setIsCastDialogStatus. I am also starting PreferencesObserverCoroutine from the view model's init, reading userAppPreferencesDataSource.preferences and updating state through updateAppState, so the stored locale reaches app state as well. That drops the unused appConfigRepository.source read. Keeping the write and the read in one data source avoids two stores that can disagree. Starting the observer has a side effect: ProfileLanguageTest should also wait for localeCode to become "ar", not only for the RTL layout direction, or it may race.

The new test in CastStartTest has to cover the full path. It starts the app, ends the splash video, waits for Home, and opens a session through CastContext's sessionManager. It waits for "Casting started" and clicks the node whose content description is "selector option". The preference write is asynchronous, so the wait idles the main looper each time until prefs.isCastDialogDisabled() is true. The prefs come from the AppComponent's userAppPreferencesDataSourceProvider. Then it ends the session with stop-casting set, closes the first scenario, and starts and connects again. After the UI is idle, no "Casting started" node may exist.